The Discover screen's UI collector does not line up with the layout's view binding. It uses a gem-count view and a refresh-spinner name that the binding does not provide, so the screen cannot build. The select-limit toast also ignores the message carried by its event. The gem count, the loading spinner and that toast should all work again.

DiscoverUiCollector handles three kinds of value. For kind 0 it writes the count into binding.layoutHeader.tvCount. For kind 1 it drives binding.swipeRefresh.isRefreshing from isLoading. For a SelectLimitToast event it calls i_2.r(fragment), which gets no message. The DiscoverBinding for discover_fragment.xml exposes layoutHeader as a GemsBinding and the spinner as swipeRefreshSearch. It has no swipeRefresh field. DiscoverRefreshListener already moves to swipeRefreshSearch too, so the collector has to follow it. The header text view is probably numGems in GemsBinding, and I still need to check that.

I'll rename the references rather than add aliases to the binding, because the binding mirrors the XML ids. For the toast, the event carries a message, so I pass event.message through i_2.C(fragment, event.message). What i_2's names mean is unclear, so I need to confirm C takes those arguments. A test should check three things: the count shows in the gem header, the spinner follows isLoading even when characters are already listed, and the limit toast shows the event's own text.